The history database class has a public API whose names are inconsistent and partly misleading. The column projections are public constants but are named like ordinary fields. The reader and query methods mix "Record", "Created" and "History" wording. The list used to report rows as "Barcode" is called one-dimensional, yet it holds PDF_417, DATA_MATRIX and AZTEC. New history-screen code is about to depend on this API, so the names should be settled first, for example HISTORY_COLUMNS and readHistoryItem. Behaviour, query results and column order must stay exactly as they are.

Right now the class exposes `historyColumns` and `historyCreateColumns` as public static final arrays, but they are named like mutable fields. Each one is paired with a positional reader, `readHistoryRecord` for indexes 0 to 42 and `readCreatedRecord` for indexes 0 to 11. The public getters are `getHistoryRecords`, `getCreatedRecords` and `getFavoriteRecords`, and the type getters beside them are `getHistoryTypes`, `getCreatedTypes` and `getFavoriteTypes`. Because of this, "created" and "history" refer to different things depending on the method. The list `oneDFormats` decides when a "Text" row is reported as "Barcode", but it includes PDF_417, DATA_MATRIX and AZTEC, so calling it one-dimensional is wrong.

I'm renaming rather than adding aliases because aliases would leave two names for one projection, and the projections are tied by position to the readers. Two names for that pairing invite someone to change one and forget the other. The constants become `HISTORY_COLUMNS` and `CREATE_COLUMNS`. The readers become `readHistoryItem` and `readCreateItem`, which matches the `BulkScanItem`/`HistoryItem` types they produce. The list getters become `getScanHistory`, `getCreateHistory` and `getFavoriteHistory`. The list becomes `barcodeFormats`, which describes its role instead of a dimensionality it doesn't have. `updateFavoriteTime` becomes `updateFavorite`, since callers use it to add or remove a favorite and check the returned row count. `quoteAndJoin` becomes `joinValues`, and its doc comment still explains the quoting and the comma placement.

This is a rename only. The array contents and order must not move, because the readers index by position. The selections also stay the same: `is_my_card = ?` with "0" for created rows, `is_new_authentication != ?` with "1" for scans, and the favorite filters. The contents of the format list and the -1 versus 0 return convention of the favorite update are unchanged too. I won't touch the "!= 1" versus "= 0" asymmetry between `getCreatedTypes` and the created-list query. I'll only update the comment that points at the renamed method.

The doc comments need the same care as the code, because several of them name other members. The projection comments name the readers, and the reader comments name the projections. The calendar all-day comment names the history reader. The type-getter comments refer to the list getters, and the favorite-update comment refers to the sibling method. If any of these keep the old names, the warnings that the array and the reader "must change together" point at things that no longer exist.

Outside this class, `TaskRunnable` queries the history table with the old projection and reader names, so it has to switch to `HISTORY_COLUMNS` and `readHistoryItem`. The new batch-scan range loader uses the new names from the start. Every other caller of the getters, `updateFavoriteTime`, `quoteAndJoin` and `oneDFormats` still needs a look across the project. The compiler will flag direct uses, but any string-based lookup would probably slip through, so I'll search for the old names as text as well.

Tests should pin down that the renames change nothing observable. `HISTORY_COLUMNS` should still have 43 entries and `CREATE_COLUMNS` 12, in their current order. `joinValues` of ["URL", "Text"] should give 'URL','Text', and an empty list should give "". A "Text" row with format CODE_128 or AZTEC should still be reported as "Barcode". `updateFavorite` should return 0 for an unknown id. The scan, created and favorite lists should return the same rows in timestamp-descending order as before.